The Util class keeps a private static copy of Integer.MAX_VALUE. It is mutable and redundant, and it hides the real bound behind an extra name. The time-string parsing check should compare against the standard constant directly. The same cleanup pass also drops a redundant string comparison in the variant-label matching.

Util declares a private static int INTEGER_MAX_VALUE set to Integer.MAX_VALUE. As far as I can tell, its only use is in the loop that parses time strings. That loop takes the substring from index 5, parses it as a long, and skips the entry with continue if the value is larger than INTEGER_MAX_VALUE. Otherwise it returns the digits. The field is not final, so nothing stops it from being reassigned, and it adds nothing over the JDK constant. I will delete it and compare longtime against Integer.MAX_VALUE directly. The comparison stays strictly greater-than, so a value exactly equal to the maximum is still accepted. I should grep the rest of the class in case anything else refers to the field.

The sibling cleanup is in SignBankCollection. There the check variantLabel != "" sits next to !variantLabel.isEmpty(). It compares references, so it is redundant with isEmpty() and misleading, and I will drop it. A test should pin the parsing boundary: a suffix equal to Integer.MAX_VALUE is returned, and one just above it is skipped.